Alert dialogs across the app (sticker promote, sticker download, invites, broadcasts, feedback and others) are shown by calling oddly named static helpers in unrelated library packages. Callers should use one clearly named app-owned dialog helper, so the intent stays readable and the code stops depending on third-party internals.

In StickerPromoteClickListener, when a hidden set's recommend count has reached its limit, the listener builds an alert with the app name as title and recommendStickerOverMax as message. It then hands the builder to androidx.media3.common.util.b_2.B with R.string.confirm and a null listener. The name says nothing about what the call does, and it reaches into a media library package for plain dialog display. Other call sites use a different helper with an extra trailing argument: com.google.android.gms.internal.mlkit_vision_barcode.b_2.n(builder, ..., null, 2).

I want every site to call one helper, DialogHelper.showWithPositiveButton(builder, textRes, listener), so the three-argument form covers both old call shapes. Here that means adding the app.dialog import and swapping the single call. The builder setup stays as it is, and so does the else branch that opens the promote screen.

The other listeners, fragments and handlers need the same swap, and stale b_2 imports should go. I still need to check that the new helper keeps the old behaviour: it should set the positive button and show the dialog, and the null listener should just dismiss it.

A test should confirm that the over-limit path shows a cancelable dialog with the Confirm button.